The overview screen's line chart shows made-up data: seven fixed points, and every x-axis label reads "01-18". The chart should plot the user's real view counts for the last seven days, oldest first, each point labelled with its date. That way creators see their actual recent traffic instead of a placeholder. If the stats request fails, the user should get an error message.

The API layer already has a userStat call that posts an empty form to /api/user/stat. It is typed as plain HttpServiceData, so nothing can read the per-day entries. The overview activity extends BaseAbstractActivity, has no view model, and fills the chart from hard-coded entries plus a formatter that always returns "01-18". My first step is a typed response, UserStatResponse, that wraps a list of UserStat. The API function then returns that type, and UserViewModel exposes it. I'll follow the existing pattern in this view model: a MutableLiveData of HttpServiceResponse, a function that subscribes through ViewModelSubscribe, and the resulting disposable added to getDispose(). That keeps it in line with userCertificate and the other calls.

The activity then becomes a ViewModeActivity<UserViewModel>. It requests the stats in initData, shows a toast on FAILURE, and plots on SUCCESS. Each point uses the day's index as its x value rather than a date number, which keeps the points evenly spaced, and the axis labels come from each day's date. An empty list should simply produce an empty chart. A test should check that the points come out in server order and that each label matches the date of the point it sits under.